The data model classes (MemberBean, MemberInfoBean, and the rest) and the ToastFactory and UserUtil utilities now live under the personal.zaldenix.personalhomelibrary package. This group-member activity still imports them from the old personal.iyuba path, so it no longer compiles. Its imports need to point at the new location.

This activity imports MemberBean and MemberInfoBean from personal.iyuba.personalhomelibrary.data.model, and ToastFactory and UserUtil from personal.iyuba.personalhomelibrary.utils. Those classes are moving to personal.zaldenix.personalhomelibrary, so the old imports probably no longer resolve. Other classes stay in the iyuba tree: MemberListEvent, BasicActivity, MemberManageActivity, PersonalHomeActivity, and the R class under personal.iyuba.presonalhomelibrary (that spelling is unclear, but I keep it). The move is partial, so I can't swap the whole package prefix. I only update these four imports and leave the rest as they are.

The same edit is needed across many files: other activities, adapters, dialogs, fragments, and the presenter that uses DataManager. The new GroupMemberMvpView already uses the new MemberBean path. No behaviour changes here. The check is that the module compiles and that nothing else still imports the moved classes from the old iyuba path, which I should grep for.